Several login-screen network steps crash or misbehave when something goes wrong. The phone lookup, session check, privilege checks, nursing-station load, doctor list, login-history save and logout all run in the background. When the server is busy, unreachable, returns nothing or returns an exception, the Retry snackbar is built from that background thread, and the nursing-station menu is also filled from it. These error paths should show their Retry snackbars reliably, and the station menu should populate correctly. Separately, the device IP that gets logged and sent comes out garbled and should be the device's real address.

Each of these login steps runs its request off the main thread. `apiClient.post` is called there and the response string is checked against "EmptyData", an empty body, the "APIException" prefix and "Host unreachable". Some of these branches already hand their notices to `runOnUiThread` through small runnable classes such as `LoginFailedRunnable` or `PrivilegeFailedRunnable`. Right after that, though, they call `Snackbar.make(progressBar, ...)`, `setAction("Retry", ...)` and `show()` directly on the background thread. The same happens in the "Exception" and fallback branches after `ApiClient.parseResponse`. Creating a Snackbar attaches a view to the hierarchy, and that has to happen on the UI thread. So every error path that is meant to offer a retry can instead throw or fail to show. The nursing-station loader has the same fault with `nursingStationMenu.getMenu().clear()` and `getMenu().add(...)`.

The fix is to wrap each snackbar block in `runOnUiThread` with a lambda. I could write a named runnable class for each case, as the existing notices do. That would add about forty near-identical classes just to carry a message and a listener. I could also use an anonymous `Runnable`, but inside it `this` would point at the runnable. Then `new LoginSessionReloadClick(this)` and the other listeners would receive the wrong object. A lambda keeps `this` bound to the enclosing instance, so every listener gets exactly what it gets today. The message text and the action listener for each branch stay unchanged.

Captures need care. The lambdas use `res` for the exception message (`res.substring(res.indexOf(":") + 1)`, or `res` itself in the station and doctor loaders). That compiles only if `res` is effectively final, which it should be since it is assigned once from `parseResponse`. I still need to confirm it is never reassigned. In the station loop, the index `i` changes on each pass, so I copy it into a local `item` before handing it to `add`. `nursingStation` is a per-iteration local and can be captured directly. The `privilege = 2` assignments and the `dbHelper` work stay on the background thread. Posted runnables run in the order they are posted, so the menu `clear` always lands before the `add` calls and items keep their index order.

The IP helper has a separate bug. It passes `addr.hashCode()` to `Formatter.formatIpAddress`, which expects an IPv4 address packed in a specific byte order. An `InetAddress` hash code is not guaranteed to match that. For IPv4 the octets probably come out reversed, and for IPv6 the result is meaningless. `addr.getHostAddress()` returns the textual address directly. It also handles an IPv6 first match sensibly instead of producing a bogus dotted quad. The `Formatter` import may become unused and can be dropped.

Beyond this, I should check whether other background paths in the class touch views directly. The `runOnUiThread` calls that already exist use named runnables and can stay as they are. The phone-lookup "APIException" branch gets the same treatment as the others.

Tests should drive the activity against a stub server and answer each step with the busy, empty, unreachable and exception responses. Each should end with a visible indefinite snackbar carrying the expected text and a Retry action, posted on the main looper, with no crash. The nursing-station test should load a known list and assert that the menu holds those titles with ids matching their positions. An IP-related check should confirm the logged or sent address matches the interface's host address rather than a reordered one.